Opening a consolidation month's tabs should also list that month's agreements, but the listing is not reliable today and the integration test never exercises it. The month's agreements must load without error, even when there are none.

The integration test consolidates a month holding a transfer, reopens it, and checks that cancellations made after a first load enter the next load. It never asks for the month's agreements. That query probably builds its SQL from Select.getSelect and appends its own conditions. getSelect ends right after the default where clause, which is "1=1" when the bean declares none, and its comment tells callers to append " and ..." with a leading space. A caller that appends "and ..." without that space fuses the words into invalid SQL, and this likely breaks the agreements listing.

I would rather make build end the where clause with a space and update the getSelect comment than fix each caller, since any caller can make the same slip. Callers that already add a leading space then get a double space, which SQL ignores. In the test, inside the existing try block, I call findAcordos for the month and assert it returns zero agreements, since the test creates none. That confirms the query runs against the database and maps an empty result. I also extend the class comment to say the month lists its agreements.